The tweets fragment on the user home page talks to its pull-to-refresh layout through names nobody can read. The field type is `h`, the listener interfaces are `d.d` and `d.b_2`, and the calls are `u()`, `G()`, `F()`, `E()`, `D()` and an overloaded `b(...)`. This makes refresh and load-more behaviour hard to follow and easy to break. The screen should use the refresh library's normal, descriptive API, in the same way as the other list screens that get the same treatment. Refresh, load-more, paging and the "no more data" footer must behave exactly as they do now.

Today the fragment stores the refresh layout as an `h`, casts `getViewById(R.id.refreshLayout)` to it, and sets it up with `E(false)`, `C(true)`, `B(true)` and `A(false)`. It registers both listeners through the same method name `b(...)` and kicks off the first load with `u()`. `hideLoading` ends loading with `G()` and `F()`, and `isLastPage` switches between `E()` and `D()`. The nested `RefreshListener` implements `d.d` with `onRefresh(h)`. `LoadMoreListener` implements `d.b_2` with a method called `a(h)`. Reading the surrounding code is the only way to tell which call means what.

The cause is just the naming. SmartRefreshLayout has a readable public surface. `RefreshLayout` is in the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` are in the `listener` package. It also has `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I map each cryptic call except the four setup calls to one of these based on where it is used. The first load in `lazyLoad` is `autoRefresh`. The two calls in `hideLoading` end the refresh and the load-more. The pair in `isLastPage` marks no more data when it is the last page and resets it otherwise. The overloaded `b(...)` is the worst case, because only the argument type decides which listener gets set. Separate, named setters remove that ambiguity. The load-more callback becomes `onLoadMore`, because `a` would no longer override anything once the class implements the named interface.

I could keep the short names and add comments, but that leaves the confusion in the types and method signatures. The other fragments and the task activity are moving to the same API, so doing this one the same way keeps the list screens consistent. I leave the four setup calls `E`, `C`, `B` and `A` as they are. Their meaning is clear enough from the comments elsewhere, and the exact boolean values matter. They probably deserve readable names too, but that still needs a look against the library rather than a guess.

Behaviour has to stay identical. `RefreshListener.onRefresh` still sets `page = 1` and calls `tweetsPresenter.onRefreshAction()`. `LoadMoreListener.onLoadMore` still increments `page` before calling `onLoadAction()`, so the presenter asks for the next page. `hideLoading` must still end both states, because either a refresh or a load-more could be running. The cast must succeed against whatever view the layout XML declares under `refreshLayout`; that view probably already implements `RefreshLayout`, but I want to confirm it. Any other code in the project that still imports the old short names has to move as well, or it will stop compiling once the types are gone.

A test should pin down a few things. The first visible load triggers a refresh that resets the page to 1. A load-more raises the page by exactly one before the presenter is called. `isLastPage(true)` puts the footer in its no-more-data state and `isLastPage(false)` clears it. `hideLoading` stops both indicators. It is also worth checking that the refresh listener and the load-more listener each get the right callback, which was the easiest thing to mix up before.